The test join-meeting button in the test activity reads fields called name, mobile, optional, password and actual name, and passes them to the video service's joinMeeting in that order. Those labels do not match what the join call actually needs: a display name, a meeting number, a password, a user id and a customer id. This makes the test screen confusing and probably sends values into the wrong parameters. The listener should read and forward the name, meeting number, password, uid and cuid, and should choose between the two joinMeeting overloads depending on whether a password is given.

Right now TestJoinMeetingListener holds five EditText fields: nameEdit, mobileEdit, optionalEdit, passwordEdit and actualNameEdit. On click it reads all of them untrimmed. If bizVideoService.isAutoSuccess() is true, it trims only the optional text to check whether it is blank. If it is not blank, it calls the five-argument joinMeeting(name, mobile, optional, password, actualName). If it is blank, it calls the four-argument overload without optional. The real join call expects name, meeting number, password, uid and cuid, in that order. So "optional" really sits in the password slot, "password" in the uid slot, and "actualName" in the cuid slot. The blank check is in effect a "has password" check.

I'll rename the fields and constructor parameters to nameEdit, meetingNoEdit, passwordEdit, uidEdit and cuidEdit, in the order the service takes them. The blank test moves onto password. A non-blank password is passed through untrimmed to the five-argument overload. A blank one selects the four-argument overload with name, meetingNo, uid and cuid. I could keep the old field names and just add comments, but the names are what confuse people, so renaming is the cleaner fix. The isAutoSuccess guard and the silent no-op when it is false stay as they are, and I'll update the comments to say "password" instead of "optional".

The constructor's parameter order changes meaning, so TestMainActivity, wherever it builds this listener, needs checking. It must pass the EditTexts in the new order, and its labels or hints probably need updating too. Whitespace-only passwords count as blank and go to the four-argument overload, which seems fine. A test should pin down which overload is called with which arguments, for both an empty password and a non-empty one.